The log-upload action in system settings talks to the Alibaba OSS SDK through unclear single-letter types such as `d.a.a.a.a.f_2`, `d.a.a.a.a.g.a`, `d_2` and `e_2`, and through callback methods named `a` and `b`. The project is moving to the SDK's real public types, and `FileUploader` is changing with it, so this screen has to follow or it probably stops building. Uploading a log should behave exactly as it does now: the same bucket, the same object key, and the same handler messages on success and on failure.

Today the settings activity uploads the day's log file through `FileUploader.uploadFile`. It targets the "logs-annet" bucket with the key built from `SessionCache.getUserId()`, a slash, `today`, and `Build.MODEL` in full-width brackets, followed by ".txt". It ignores progress and passes an anonymous completion callback. That callback's `a` method logs the client exception's message and `serviceException.a()`, then sends message 2 to `handler`. Its `b` method sends message 1. These types have unclear short names, and `FileUploader`, `SignatureUploadCallback` and `EditMomentsActivity` are all moving to `OSSCompletedCallback`, `OSSRequest`, `OSSResult` and the named exceptions. This file has to switch the same way so its callback still matches what `uploadFile` accepts.

I type the callback as `OSSCompletedCallback<OSSRequest, OSSResult>` and rename the overrides to `onFailure` and `onSuccess`. In the failure path, `serviceException.a()` becomes `getErrorCode()`. I refer to `ClientException` by its fully qualified name, as `EditMomentsActivity` does, rather than importing it. I leave the bucket, the key, the empty progress lambda and the handler messages exactly as they are. The existing comment about the key and the 1/2 messages no longer stays accurate, since it still names the overrides `a` and `b`.

Not everything is settled by this edit. I still need to check that the new signature of `uploadFile` really takes an `OSSCompletedCallback` with these generic parameters, and that every other caller of the old types is updated. I also haven't checked whether the SDK can pass a null exception into `onFailure`. A test should show that a successful upload sends 1, that a failure sends 2, and that the object key format is unchanged.